Calls to the pooled string-builder helper are inconsistent across the codebase. The same "take a pooled builder, append, get the string and return the builder" step is written with several name pairs: obtain or obtainBuilder or acquire, and toStringAndRelease or release. That makes the helper harder to read and to change. Every call site, including the unsupported-VMScope errors in this lambda class, should use one pair of names. The error messages and all other behaviour stay exactly as they are.

This lambda class has three places where the VMScope dispatch falls through. In each one the code throws an IllegalArgumentException whose message reads "Don't support this VMScope: ", then the scopedProviderFactory, then " there". The message is built with StringBuilderUtil.obtain() and finished with StringBuilderUtil.toStringAndRelease(). Elsewhere in the project the same pattern is spelled obtainBuilder() with toStringAndRelease(), and in at least one place acquire() with release(). The plan is to settle on obtainBuilder() plus release(). Both names already exist: release() in the tab-name quoting lambda and obtainBuilder() elsewhere, so neither is a new API. After this, the older aliases can probably be retired, but I still need to check whether anything else calls them.

Here the change only swaps names inside the three throw statements. The appended parts and their order stay the same, so the message text does not change. The only thing I have to confirm is that release() returns the built String and returns the builder to the pool, exactly as toStringAndRelease() did. Each call site passes the result straight into a constructor, a method call, an assignment or a return, so a void or differently typed release would break compilation or behaviour. If scopedProviderFactory is null, append still writes "null", the same as before.

The same rename has to happen in the other affected classes too. That includes the toString() methods of the fragment data and binding entry classes, the fetch error reporting, the debug logging, the installment names and the search deep-link builder. That way no caller is left on the old names. A useful test passes a scope that matches none of the branches and asserts the exact exception message. A toString() test on one data class would confirm the returned string is unchanged and that a reused pooled builder carries no leftover content.